The home puzzle feed misbehaves in several ways when the network is unreliable or the user moves fast. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the load-more footer can stay stuck. When a refresh races a load-more, a stale response can land in the list. When liking a puzzle fails, the item keeps showing as liked with the wrong count. A missing official list from the server can crash the comparison. Also, every fragment instance shares one activity reference. The feed should stay consistent through failures and overlapping requests.

Right now `loadData` fires a request for the current `page`. Its `onError` only shows the error view with a reload button and clears the spinner. So if a load-more for page N fails, `page` stays at N, the next scroll asks for N+1, and the adapter's load-more state is never reset. `onNext` doesn't check which page it was issued for. If the user pulls to refresh while a load-more is still in flight, the older response can still be applied. I'll capture `requestPage` when the request is made and drop the result in `onNext` if `page` has since moved. In `onError`, when `page > 1`, I'll decrement `page` and call `adapter.loadMoreEnd(false)` so the footer is released. I prefer this over cancelling subscriptions because `addSubscription` probably manages their lifetime elsewhere, and a page check is enough.

For the like action, the optimistic update isn't rolled back on failure. In `onError` I'll set `islike` back to 0, restore `recommend_add` to `before`, and call `notifyItemChanged` with the header offset and `payList` so only that cell rebinds. I still need to check that `before` and `position` are the values captured before the optimistic change. On the official header, `officalList` could be assigned a null `ofpuz`, which breaks the `officalList.size()` check on the next refresh. I'll fall back to an empty list. In `isSameOfficalList`, after the existing null/empty equivalence checks, one remaining null side must return false rather than reach `a.size()`.

The static `activity` field lets every instance see the last-created one's activity. Making it an instance field fixes that.

Tests should pin down four cases:
- A failed load-more leaves `page` unchanged overall.
- A stale `onNext` is ignored.
- A failed like restores the original state.
- A null `ofpuz` doesn't crash.